The ScheduleAdapter constructor takes parameters named `ClockItems` and `st`. These names are inconsistent with Java naming conventions and with the fields they fill. Readers have to map them onto `items` and `data` in their heads. The parameter names should say what they hold, and the constructor should behave exactly as it does now.

Today the constructor takes `ArrayList<AlarmSettings> ClockItems` and `AlarmStore st`, and assigns them to `this.items` and `this.data`. `ClockItems` starts with a capital letter, as a type name would, and `st` tells the reader nothing. Renaming them to `items` and `store` makes the signature describe itself. Since `items` matches the field name, the assignment has to use `this.items = items`, and the left side already reads `this.items`. For the store, the field stays named `data`. I only rename the parameter to `store` and leave the field alone, because renaming the field would reach every use of `data` elsewhere in the class, which is more than this cleanup needs.

Parameter names are not part of the call contract in Java, so callers need no changes. The parameter order and types stay the same. The context, inflater, itemLayout and preference handling stay as they are. There is no behaviour to test beyond checking that the class still compiles and the list still fills from the passed items and store.